The data-binding classes name their DataBindingComponent constructor parameter inconsistently: containsImage, contains, divider, dependencies, binding. A reader tracing how views get bound cannot tell what the parameter is, and names like divider suggest the wrong thing. The parameter should have one clear, uniform name everywhere, and binding behaviour must stay unchanged.

In buildAuthorizationHeaderV2 the public constructor takes a DataBindingComponent called containsImage. It forwards it to mapBindings with a slot count of 3 and then to the private constructor, where the same value is called contains before it reaches super. The name says nothing about its role. The other binding classes have the same problem, most of them under different names. I am renaming it to bindingComponent in both constructors of each class, since that name states what the type is for. This is purely a parameter rename. The argument order stays as it is, and so do the slot count, every expectType index and cast, and the mDirtyFlags handling.

I am leaving the other odd parameter names alone for now, including getPermissionListener, contains2 and expectType. Renaming those would widen the change and mix in concerns beyond this one. Because parameter names are local, callers need no edits. Still, every use inside each constructor body has to switch to the new name, or the code will not compile. Nothing new needs a test. The existing binding tests, and a check that each layout still inflates and binds its views, should pass unchanged.